GeoSearchServiceFactory and its sibling provider factories implement fl.c_2 and wrap results with fl.b_2.b. These names are unclear, and readers have to guess what the contract and the null check are. The providers should instead use the standard Dagger factory interface and null-check helper, so the intent is obvious and consistent.

GeoSearchServiceFactory currently implements an interface called c_2 from the fl package. In provideGeoSearchService it passes module.provideGeoSearchService() through b_2.b before returning it. From the way it is used, b_2.b probably checks that the provided value is not null. c_2 is probably the factory contract. Neither name tells a reader that, though. Dagger already ships these pieces as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I am switching to those rather than renaming or documenting the fl types, which would keep a parallel copy of Dagger's contract alive.

The same swap applies to every provider in app.di.providers, including ConfigurationFactory, DataStoreFactory, WeatherSourceFactory and the others. Some use imports and some use fully qualified names, and I follow each file's existing style. After that I should check whether anything still references fl.c_2 or fl.b_2, and whether the dagger runtime is on the classpath. A test should confirm that a module returning null from provideGeoSearchService makes provideGeoSearchService throw, and that a non-null service is returned unchanged.